The Robolectric journey tests carry "J" numbers in their names and comments: class javadocs such as "J25-J27: …", method names like j25_retailerScans… and j58_j59_dealerGets…, and inline notes like "// J63: …". These numbers point to a numbered list of user journeys that the test code itself does not define. That makes the names noisy and ties them to an outside numbering that can drift. I want the tests named and documented only by the behaviour they check, with the J prefixes gone everywhere, so each name describes itself.

Right now ScanJobsTest has a class javadoc that opens with "J25-J27:". Its three test methods are prefixed j25_, j26_ and j27_, and inside the cashback test a comment begins "J63:" where the sales executive's view of the complaint starts. The same pattern shows up in SalesExecJobsTest, RewardStoreJobsTest and WalletJobsTest. Some methods there carry two numbers (j62_j63_, j58_j59_). In WalletJobsTest one method, j31_rules_tdsPreview…, has a second underscore segment after the number. The camel-case part after the prefix already says what each test does, so the number adds nothing readable and only points at a list outside the code.

My plan is to strip the prefixes and keep the rest of each name unchanged. Renaming the tests fully is the other option the code invites, but that would churn every name when the descriptive part is already good. For j31_rules_… I'll drop only the number and keep rules_tdsPreview…, so the name still marks that test as being about the payout rules. In javadocs I'll cut the range and colon and capitalise the first word. In the inline "J63:" comment I'll capitalise "The".

I need to confirm that no two tests in a class collapse to the same name. In SalesExecJobsTest the two j61_ tests differ after the prefix, and in RewardStoreJobsTest the two j57_ and two j58_ tests differ too, so the names stay distinct. Anything that selects tests by name probably needs a check, for example a Gradle filter or a CI pattern on "j2*". Other test files with J-numbered names probably exist and need the same treatment. The test bodies and assertions stay the same, so behaviour shouldn't change. A full run of the suite should show the same set of tests passing under the new names.